The main screen has a navigation drawer, but tapping its items does nothing. Tapping an item should close the drawer and open the matching screen, with Home going back to the shop dashboard. This gives users a working way to move between sections from the drawer.

Today onCreate in MainActivity binds the layout, sets up the toolbar and navigates to the shop dashboard through navigationController. No listener is attached to binding.navView, so drawer taps are ignored and the drawer stays open. I'll register a NavigationItemSelectedListener that first closes binding.drawerLayout and then hands the item id to a small private method. That method maps R.id.nav_home to navigateToShopDashboard and returns false for anything it doesn't recognise, so unknown items aren't marked as selected.

I'm keeping the id dispatch in its own method instead of in the lambda. More drawer entries will probably be added to menu/drawer_menu over time, and each one then needs only another branch there. I'm using an if chain, not a switch, because resource ids may not be compile-time constants in library modules. The layout still needs a look to confirm that drawer_menu really defines nav_home and that the view ids are navView and drawerLayout. A test should check that picking Home closes the drawer and shows the dashboard.